Our Volley request constructors pass a bare integer 0 as the HTTP method, for example in the channel request in News2Activity. A reader cannot tell that this means GET without checking Volley's source. The method should be stated by name everywhere, and the requests must keep behaving exactly as they do now.

In News2Activity the channel request builds its StringRequest with 0 as the first argument, before the URL and the two listeners. The same bare 0 appears in many other activities and fragments, and in PriorityRequest calls in HomeFragment. Volley defines Request.Method.GET as 0, so each of these calls already sends GET. The only problem is readability: the magic number hides the method and makes mixing in POST by mistake harder to spot. I want to replace each 0 with Request.Method.GET and add the com.android.volley.Request import to each file that needs it. I won't add a local constant or a wrapper, because Volley's own name is the clearest choice.

Because the value doesn't change, behaviour stays identical, including retry policy and queue handling. Before adding the import in each file, I need to check that no other class named Request is already imported. A test could assert that getMethod() on the built request equals Request.Method.GET.